Every struct's readFrom still wraps each readStruct and readArray call in an explicit cast to the field's type, even though the decoder can infer the type. These casts are noise repeated across many generated-style classes. They should go, and decoding behaviour must stay exactly as it is.

In FCaUnuActData.readFrom, the results of readStruct for stCaTs, stExternData and stRecordData are cast explicitly, and so is the result of readArray for vecCaUnuActData. The same pattern shows up in FCaUnuAcTopBlkStk, FRecordData, FBoardDetailRsp, FZTModelBlkInfo and others. Dropping these casts only compiles if readStruct and readArray are generic and return the type of the prototype passed in. I need to confirm that JceDecoder declares them that way, or change it to do so. Otherwise the assignments will fail to compile.

Defaults, tags and the required flag all stay the same, so absent optional fields still come back as whatever the decoder returns now. The comments about null results still hold. So does the note that readStruct needs the non-null prototype from the static block. The cleanup must cover every class that uses these calls, including the ones not yet looked at. A round-trip encode/decode test on a few of these structs, including one with missing optional tags, should show identical results.